The chat test suite checks that a chat answer arriving while the app is in the background raises a notification whose tap reopens the app. It does not check pushes sent on behalf of an operator. These are an "online_push" message with an open way and a picture URL, such as "Mia is online now". Such a push should show as a notification with the picture as its large icon, and tapping it should open the app. Otherwise this user-facing re-engagement path can break without any test noticing.

The current test, anAnswerThatComesWhileTheAppIsAwayIsNotifiedAndItsTapOpensTheApp, sends a message to Anna and goes home. It waits for the answer notification and asserts its EXTRA_TEXT is "Coins to call me". It fires contentIntent and ends on screen("IyhLauncherAty", 10). At that point the app is back in the foreground, so I have to remember the background state no longer holds when I push next.

I want to extend this test rather than write a new one, because it has already reached the notification-manager state I need. I rename it to cover both notifications. After the launcher screen shows, I build a JsonObject with contentType "online_push", openWay 1 and a mediaUrl pointing at the test server's anchors/mia.png. I send it through server.push to AccountManager.getUserId2(), with the text "Mia is online now". The picture download and the push delivery are probably asynchronous. So I poll up to 10 times, using AppHost.runFor(1), for a notification whose EXTRA_TEXT matches. I match on the text, not on get(0), because the answer notification may still be listed. The server's push helper and the mia.png asset probably need to exist or be added on the server side, and I still need to check that.

The test should pin down three things. The operator notification appears at all. getLargeIcon() is non-null, which proves the mediaUrl picture was fetched and attached. Sending its contentIntent lands on IyhLauncherAty again. I also import JsonObject and AccountManager for this.